Across the app, screens and list adapters keep their Rx subscription in a field named `disposableLogin`, even where the request has nothing to do with login, such as a profile photo upload, incident reports, planner updates or event likes. The name misleads readers. It should be a neutral, accurate name everywhere, with behaviour unchanged.

In ProfileInfoActivity, the `disposableLogin` field holds the subscription from `callProfile_photo_with_name`. That call runs on the io scheduler and is observed on the main thread. `onStop` disposes the subscription and dismisses the loader. Nothing in this screen is a login. The name probably came from copying code across screens, and the same copy shows up in MyProfileFragment, the incident report activities, PatrolPointListActivity and the planner and event adapters. In the adapters the field even holds the latest of several different calls. A purpose-specific name such as `disposableUpload` would suit this file, but it would not fit the adapters, where one field serves update and delete, or like and comment. So I'm using plain `disposable` everywhere.

This is a pure rename. Nullability, the `lateinit` declarations, the scheduler chain and the dispose-then-dismiss order in `onStop` all stay exactly as they are. The only risk is a missed reference that breaks compilation, so I'll search the whole project for `disposableLogin`, including the files I haven't opened yet. There is no behaviour to test beyond a clean build and an upload still completing.